The code that builds a certification request with an encrypted private key is hard to read and easy to misread. The PBES2 parameter encoding uses misleading local names: the sequence that holds the PBKDF2 parameters is called "salt", and the encryption-scheme sequence has an opaque name. The PBKDF2 algorithm identifier is a bare dotted string. Elsewhere there are redundant casts, comparisons against false, and temporaries used only once. Please tidy this so the ASN.1 structure is obvious from the code. The encoded output must not change by a single byte, because existing requests and parsers depend on it.

The PBES2 parameter block is written with nested encodeSequenceOf/endOf pairs. After the PBKDF2 OID I open a sequence and store its handle in a local called salt. Inside it go the salt octet string, the iteration count and the PRF sequence, which holds the HMAC OID and a NULL. Then endOf(salt) closes it and endOf(pbk) closes the outer sequence. The salt sits inside that inner sequence as an octet string and has no sequence of its own, so the handle really marks the PBKDF2-params SEQUENCE. Anyone checking this against the PBES2 layout would stumble over the name. The "// salt" comment also sits above the sequence opening instead of the octet string. The encryption-scheme sequence uses a handle called en, which says nothing.

I only want to rename and reorder the declaration, not restructure the encoding. Opening the params sequence straight after the OID, naming it pbkdf2Params, and moving the salt comment onto the octet string keeps exactly the same calls in the same order. en becomes encryptionScheme. For the PBKDF2 identifier I use the shared OID constant on the PBKDF2 class instead of the literal "1.2.840.113549.1.5.12", so the identifier lives in one place. I still need to confirm that this constant holds exactly that dotted string, because any difference would silently change the encoding. The HMAC OID and the SEED OID stay as literals for now. Replacing them would touch code I have not checked as closely.

The smaller edits are behaviour-neutral. Since Java 5, array clone() returns byte[], so the cast in the constructor is dead weight, and the defensive copy stays. The check `tbsDirty == false` becomes `!tbsDirty`, and the caching condition with `tbsBytes != null` keeps the same meaning. In the attribute-adding code the octetStringValue temporary is used once, so baos.toByteArray() can go directly into attrOid.add. The same kind of cleanup runs through the related classes: alias-type switch cases get named constants, PKCS#12 MAC derivation gets a named constant instead of (byte)3, boolean returns are simplified, and bag encoders get clearer names. Nothing there should change semantics either.

A test should pin the encoded bytes. With a fixed salt, a fixed iteration count and a fixed IV source, the encrypted-key attribute should produce output identical to what the current code produces. A round trip should also hold: the output parses back as PBES2 with the PBKDF2 OID, the same salt and iteration count, and the HMAC PRF. The existing EncryptedPrivateKeyInfo tests should keep passing unchanged.